The traffic list is out of step with the renamed racing classes. It decides which computer cars to free using a field that is not a segment number, and it stores errors in a view field that is no longer where errors are kept. It should free cars by segment and report errors in the shared place, so it builds and culls correctly.

In RivalSet's update loop, each active entry is freed when it is more than four slots behind the player. The entry must also be below race.trackPos - 4, and this only happens while currentSegment is above 0. The check reads entry.position. In ResourceCache, position is now a Vector3D world position, so comparing it to a segment count is wrong. The entry's place on the course is segmentIndex, so I compare that instead. The strict less-than and the currentSegment guard stay as they are. Whether segmentIndex and trackPos count the same way across a lap boundary still needs a look, because wrap-around could free a car too early.

The catch block writes "trflist:" plus the exception text into RaceView.ErrorState. Background already reports into Status.lastError, so this code should use the same field and keep the same prefix. A test should check three cases. An entry at trackPos - 5 is freed when currentSegment is positive. An entry at trackPos - 4 is kept. Nothing is freed while currentSegment is 0.